After a successful form login, the authenticator keeps using the session the browser already had before logging in. The session identifier issued with the login page therefore becomes the authenticated one. The login should instead end with a fresh session and a new session cookie in the response, so the old cookie no longer counts as logged in. Anything already stored in the session should carry over, and the redirect to the originally requested page should still work.

Right now, after the credentials check, `setUserPrincipal` calls `getSession(req, resp, true)` and puts an `NSPrincipal` into whatever session that returns. That is normally the one created when the user was first sent to the login page. Nothing rotates it, so the cookie from before login is the same cookie that carries the principal afterwards. The principal is also set before the saved request is read back out of the session.

My plan is to have `setUserPrincipal` fetch the existing session without creating one. I copy all its attributes into a `Hashtable`, invalidate it, and then create a new session. When `_smFormLogin` is set, the new session comes from `createCookieSession`, probably so the cookie-based session mechanism writes a new cookie. Otherwise it comes from `req.getSession(true)`. I then copy the kept attributes into the new session and add the principal. Copying keeps other application state. I move the principal step after the saved-request lookup so `FORMLOGIN_SAVEDREQUEST_KEY` is read and removed from the old session first and is not carried into the new one.

There are some edge cases. If there is no old session, nothing is copied and a new one is simply created. `Hashtable` rejects null values, which should be fine for attributes that are actually present. Invalidating may fire unbind listeners on the copied objects, and I still need to look at whether anything relies on that. The tests should pin down three things. The login response redirects to the saved URI. Reusing the pre-login cookie now lands on the login page. The cookie from the login response gets through, returning 200 for alice and 403 for bob.